Reading an AccountScheduler entity by key, with or without the for-update variant, succeeds silently even when no row matches. Callers then hold an entity that does not exist. A missing row should be reported as a no-such-entity failure so callers can react properly.

In both the plain read and the read-for-update methods, the code binds the key parameters, calling setNull on the second one when it is absent. It then calls executeQuery with readReadQuery or readReadForUpdateQuery and discards the result. Nothing checks whether a row came back, so a lookup for a key with no matching row looks the same as a hit. I keep the returned ResultSet and call next() on it. If that returns false, I throw a NoSuchEntityException wrapped through createResourceException(…, getClass()), the same wrapper the SQLException catch already uses. That keeps the exception type callers see consistent, and the for-update path gets the same guard.

The existing catch covers the SQLException that next() can throw. The check happens inside the try, so it runs before whatever cleanup follows it, which I still need to confirm closes the result set. A test should pin down that both read paths fail with a wrapped NoSuchEntityException for a missing key and still succeed for an existing one, including when the second key parameter is null.